AuthorActivityTest borrows BiblioActivityTest's package-private waitFor helper, and other Robolectric tests keep their own copies of the same polling loop. The test classes should not depend on one another's internals, and the copies should not drift apart. Every test should share one main-looper wait that anyone can call.

Today AuthorActivityTest calls BiblioActivityTest.waitFor to wait until the author document loads and its adapter holds 40 items. That helper is a static method in another test class. It polls up to 100 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition. LibrarySearchActivityTest has a private copy of the same loop, and the new dictionary test needs it too. I'm moving the loop into a small final class in org.valrito.testing, next to BookDatabase and LibraryRows, and calling it as Wait.until. The behaviour stays the same: 100 polls at 50 ms, so about 5 s at most, with a final assertTrue.

In this test I only need to swap the call and add the import. BiblioActivityTest then drops its waitFor and the BooleanSupplier import. Its search-suggestion wait also moves to Wait.until. The author test should still pin down three things: the 40-item document, that author/14.db exists, and the header title.